BeautyVideoManager.getInstance() uses double-checked lazy initialization, but the unlocked first check can hand a thread a reference to an instance that isn't fully constructed yet. Concurrent first callers should always get a completely initialized singleton, and the comment describing this should be accurate.

Today the static instance field is a plain reference. getInstance() tests it outside the lock, then again inside synchronized on BeautyVideoManager.class before creating it. The existing comment even admits that only the locked check is ordered. Without a happens-before edge on the unlocked read, a second thread can see a non-null reference while the writes made by the constructor, such as materialManager, are not yet visible to it. The result is a half-built manager.

Marking the field volatile is the smallest fix that keeps the pattern the code already uses. The write publishes a fully constructed object, and the unlocked fast path stays cheap. Always synchronizing would also work but costs a lock on every call. A holder-class idiom would restructure the method around AnrTracer.enter, so I keep the existing shape. I also rewrite the comment so it states the new guarantee. The static cacheDir is outside this fix and still needs a look. Visibility races like this are hard to pin down in a test. At most, a concurrency test can check that many threads calling getInstance() all get the same non-null instance.